Our Robolectric tests for the CRM screens keep repeating the same plumbing. Opening an order's detail page for user U1001 and getting hold of its "kfxt" JavaScript bridge is copied into more than one test class. Waiting for a toast is written out by hand each time, and so is the fill-in-a-reason-then-save sequence on the freeze, follow-up and reject-design screens. When a URL parameter or a message check changes, every copy has to change with it. I want each of these steps written once and shared across the test classes, with the tests still checking exactly what they check today.

Right now the order detail test opens a page with its private `open` helper. That helper builds the intent with the `loadUrl` made from `Contacts.CRMORDERDETAIL` plus `order_code`, `uid=U1001` and `companyCode=S0001`. It puts in the `orderCode` extra, runs `Robolectric.buildActivity(...).setup()`, and pulls the `Js` interface off the `orderdetail_progresswebview` WebView's shadow. The contract preview test copies that same intent and cast word for word, except that it calls `launch` and not `buildActivity`. The unfreeze step also waits on `ShadowToast.getTextOfLatestToast()` through a hand-written `waitUntil` lambda.

I'll move the two halves into package-visible static methods on `CrmOrderDetailActivityTest`. `order(orderCode)` opens the page as its list row does, and `page(activity)` returns the bridge. `open` then just logs in and chains them, and the preview test calls them instead of its copy. They take the order code only and not a user, because every caller today is U1001 and a user parameter would be speculative. Going through `launch` in both places also lines up the two ways of starting the activity; I should check that `launch` does at least what `setup()` did, since the tests call into the bridge right after. The toast wait becomes `waitForToast("解除冷冻成功")`, which probably lives in `AppTest` next to `waitUntil`. That lets the `Robolectric` and `ShadowToast` imports go.

Other files need the same treatment. The preview test, the freeze, follow-up and reject-design tests, and the reminder list test should all use shared helpers: `waitForToast`, and a `Views` class holding `save`, `waitForRow` and `position`. The tests themselves are the check. Each one should still assert the same toast texts, the same stored order fields, and the same next-activity behaviour after `signContract`, so the suite passes unchanged.